The UI code still looks up strings, layouts and view ids through the `AppResources` holder (`AppResources.StringRes`, `AppResources.Layout2`, `AppResources.Id`) and not through the module's generated `R` class. Every reference in the password-change save callback, and elsewhere in the app, should use standard `R` identifiers. That keeps resource lookup uniform and in step with the Android build.

Today `PasswordSaveCallback` imports `app.galtador.ui.AppResources`. On the successful save path it reads `AppResources.StringRes.passwordchange_saved_successful_msg` as the default dialog message. A server message overrides that default when `details.hasMessage()` is true. The neutral button uses `AppResources.StringRes.dialog_set`. I'm replacing the import with `app.galtador.ui.R` and switching both references to `R.string.*` with the same names. The names are unchanged, so behaviour should be identical: same message fallback, same dismiss and click listeners. I'm not adding any adapter to `AppResources`, because a direct switch leaves one way to look up resources instead of two.

This is a cross-cutting migration. `SubmitCallback`, `BaseFragment`, `LocationViewType` and other classes move the same way, including layouts to `R.layout` and ids to `R.id`. `LocationViewType` also moves its Gson imports to `com.google.gson`. I still need to check that every name used actually exists in `R` for the `app.galtador.ui` package, and that nothing still depends on `AppResources`. A test should confirm that the success dialog shows the default text when there is no server message, shows the server text when there is one, and has the `dialog_set` button.